The contact URL cleanup job is fragile. A contact with no URL, or one whose URL ends in a bare "?", fails inside the cleanup and can crash the processing of that record. A single bad search hit aborts the whole run, throws away the batch collected but not yet saved, and logs nothing useful. Profile ids with spaces produce scraping URLs with "+" in the path. The search scroll and client are never released. The job should mark unparseable contacts as failed, skip bad hits, keep good results, and shut down cleanly.

Right now the cleanup method decodes lnContactURL with URLDecoder before doing anything else. When the field is null, that call throws. The exception is only printed, so the map goes back unchanged. Further down, the query-string handling splits on an escaped "?" and reads urlArr[1] with only a null check, not a length check. Java's split drops trailing empty strings, so a URL that ends in "?" yields a one-element array, and reading index 1 throws. The comment there says the helper then returns null. The caller holds that null in scraperVO and, if activityStatusFlag is true, calls scraperVO.getLnConStringId() on it, which is a second failure on top of the first.

I fix this at both ends. I decode an empty string when the URL is null. In the query-string branch I take the suffix only when urlArr.length is greater than 1, so a trailing "?" keeps the flag at "Yes" with no suffix. As a backstop, when scraperVO still comes back null I put back the original esContactObj from dataHashMap and force activityStatusFlag to false. The record then takes the same non-active path as other rejected contacts, which the comment says ends as Failed, and the getter is never called on null. I prefer this to wrapping the whole block in a catch, because the record still gets a clear outcome.

The scraping URL passes the profile id through URLEncoder.encode. That method encodes form data, so a space becomes "+", and in a URL path a "+" is a literal plus. I replace "+" with "%20" after encoding. A real plus sign in the id is already encoded as %2B, so it is not affected. browserURL stays as it is.

In the main driver, config.properties is opened with a FileInputStream that is never closed, so I move it into try-with-resources. dbObjectsList is declared inside the try, which means the outer catch cannot reach it, and anything collected since the last 1000-item flush is lost when something fails. I move the declaration above the try. In the catch I insert whatever is left into the collection, wrapped in its own try so a failure there does not hide the first error. I still need to confirm that contact_duplicate_4_14may2018 is the same collection the batch flush writes to. The old log call concatenated e.getStackTrace(), which prints only an array reference, so I pass the exception itself to logger.error.

One malformed hit should not end the scroll. I wrap the per-hit work in its own try: reading the value, building the map, cleaning, and adding to the list. A failure logs the hit id and moves on. The batch check stays outside that inner try. I change it from == 1000 to >= 1000 so the flush cannot be skipped if the size ever passes 1000 without landing on it exactly. After the outer try, I clear the scroll id when responseCont is non-null, catching errors so cleanup cannot fail the job, and then close the client.

Tests should cover these cases. A null URL and a URL ending in "?" should each return the original object with a Failed outcome, not throw. A normal URL with a query string should keep its suffix. An id containing a space should give a scraping URL with %20. In the driver, a hit that fails to deserialize should be skipped while the hits around it are still stored, and the partial batch should be written when the scroll fails partway through.